The login activity passes a bare 0 as the duration to its Toast calls, for the network-failure, login-success and wrong-password messages. This reads as a magic number and draws lint warnings. The messages should keep the same short duration but state it by its named meaning, matching the cleanup going on elsewhere in the app.

In SNSLoginActivity, three Toast.makeText calls pass the literal 0 as the duration. One fires when network verification fails before finish(). One shows "登录成功" after a successful login. One shows "用户名或密码错误" on a failed login. A 0 there is Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability and lint, since a reader has to know the constant's value to tell that the message is short. The same cleanup is going on in other classes, such as Context.MODE_PRIVATE in PedometerSettings and Color.TRANSPARENT in AddressActivity, so this keeps the code consistent.

I swap each literal for Toast.LENGTH_SHORT and do not switch to LENGTH_LONG, because the goal is to keep behaviour exactly as it is. Toast is already imported because makeText is called, so no import changes are needed. No test is really needed beyond checking that each path still shows its message for the short duration. Other Toast calls in this file, if there are any, still need a look for the same literal.